The view binding classes in the cases and common base modules look up their layouts and view ids through the R_2 resource class and not the module's regular R class. Every binding should use its own module's R, so that inflation and view lookups follow the standard resource ids.

Right now CaseActivityMyDistributedCaseBinding imports com.galdalix.expert.cases.R_2. Its inflate method passes R_2.layout.case_activity_my_distributed_case to the inflater. Its bind method sets id to R_2.id.cvp and then R_2.id.tab_layout before each findChildViewById call, so a break reports the missing view. I'm not sure why R_2 is used here. These ids should come from the module's real R class. That is where the inflater and findChildViewById expect them, and the other bindings are meant to match it. I'm switching the import to com.galdalix.expert.cases.R and changing every R_2 reference to R. The names stay the same: layout.case_activity_my_distributed_case, id.cvp and id.tab_layout.

This is a mechanical edit. I'm not adding a mapping layer or keeping R_2 as an alias, because that would leave two sources for the ids. The same swap is needed in the other case bindings, such as the submit-case, collect, classification-tag, test and blank-item ones. The common base bindings, for the banner, tag view and doctor, switch to com.common.base.R. Other files probably still mention R_2, so I'll search the project for those. The control flow stays as it is: attachToParent still calls addView on the parent, and the labeled break still leads to the throw. A test should inflate each binding and check that cvp and tabLayout resolve to non-null views. It should also check that a layout missing one of them makes bind throw for that id.